Several Robolectric test classes each carry their own private helper that measures a RecyclerView at a fixed 480-pixel width with a 4000-pixel at-most height, lays it out, and returns it so view holders can be found. Some call it layout, some laidOut, and some inline it. The copies are identical, so any change to the test viewport has to be made in every file and can easily drift. I want a single shared way to lay out a RecyclerView in these tests, with every suite using it, so the viewport is defined once and behaves the same everywhere.

In this search test class a private static layout(RecyclerView) measures the view with an EXACTLY spec of 480 wide and an AT_MOST spec of 4000 high, then calls layout(0, 0, 480, 4000) and returns the same view. Tests call it before findViewHolderForAdapterPosition, because a RecyclerView that has never been laid out has no view holders. It is used for the hot list, the search history (including inside historyOf), the news tag list, the business results list, and the paged results list where a footer retry is clicked.

The same body appears in HomeJobsTest and SettingsJobsTest as layout, in FollowJobsTest as laidOut, and inline in WalletJobsTest, DetailJobsTest and ProfileJobsTest. Nothing about it is specific to one suite. All of them already go through the Backend test helper for idle(), offline(), server() and login(), so that class is the natural single home. I'll add a static Backend.layout(RecyclerView) with exactly the current body and return value, and delete the private copies.

Another option is to keep the per-file helpers as thin wrappers around the shared one. That leaves several names for one thing, so I'll call Backend.layout directly at every site instead. Where a file keeps a wrapper that finds the view first, such as list(...) in WalletJobsTest and HomeJobsTest, laidOut(Activity, int) in DetailJobsTest, or tab(...) in ProfileJobsTest, the wrapper remains and only its layout step calls the shared method.

The shared method has to return the RecyclerView it was given, because chains such as Backend.layout(history).findViewHolderForAdapterPosition(1) depend on that. Its parameter type must stay RecyclerView so calls that pass findViewById results straight in still infer the generic type as before. The offline block in the paging test lays out the list while the backend is down and then idles, and it needs the same ordering as now. Re-laying out an already laid-out view, as the retry step does twice, just runs measure and layout again. After removing the private helper, the View import in this file may be unused, or still needed by currentPage(results).getView(). The compiler will tell me which.

I also need to check whether other test files that aren't in this set have their own copy. If they do, they should switch too, or the drift this is meant to stop will continue there. The dimensions have to remain 480 by 4000 at most. Several assertions depend on how many rows fit, such as clicking the footer at position 10 or reading getChildAt(1) in the settings tests.

There is no new behaviour to test. The existing suites are the check: every test that used a local helper should pass unchanged once it calls Backend.layout. If one fails, the shared method differs from the old copies in some way, and it should be matched to them.